On a bike's availability sheet, tapping two days in quick succession leaves a loading spinner stuck on screen after both days' hours have arrived. Every loader shown while a day's hours load should close once loading ends, however fast the user taps.

Each tap on a day in days_rec fetches that day's hours and shows an ACProgressFlower while it waits. The probable cause is that the screen keeps only one reference to its loader. A second tap before the first answer arrives creates a new dialog and overwrites that reference. The first dialog is then never dismissed, or the first answer closes only the newest one. I could block taps while a load runs, but that changes how the sheet behaves for the user. I would rather have one loader per screen that is shown if not already showing, or count the requests in flight and dismiss only when the last one finishes. Either way, answers that arrive out of order must not leave a spinner behind. Other screens that show loaders in the same way probably need the same check.

The test should pick two working days that are not already selected and click both before either answer arrives. It then asserts that a loader is showing, and waits until no ACProgressFlower among the shown dialogs is still showing.